When the editor asks for a screenshot with the view tree, the SDK walks the activity's whole decor view and sends a generic description of every view: class, id, position, size, visibility and children. That is not the tree the editor edits against. It should get the bound screen's own description for the activity, or just the image when the activity has no bound screen. Screenshots are also taken outside the activity scheduler, so the kill switch does not stop them. The plain screenshot message spells its keys out by hand, so they can drift from the message that carries the view tree.

Today, once the activity is laid out, `processActivity` calls `captureActivity` directly. After the layout wait, `handleActivity` checks the activity against `scheduler.getCurrentActivity()` and then calls `processActivity` again. Neither path goes through the scheduler. The callbacks the scheduler runs are the ones the kill switch in `Apptimize.guard` is meant to stop, so a screenshot can still be drawn and uploaded while the SDK is switched off. With `describeViews` set, `processScreenshot` builds a JSON tree with the private recursive `describeView` over `getDecorView()`. That tree has no relation to the bindings the experiment manager holds for the screen.

My plan for the flow is to have both the "ready" branch of `processActivity` and `handleActivity` hand their work to `scheduler.schedule`. The ready branch schedules an `ActivityStartCallback` and `handleActivity` schedules an `ActivityStartHandler`. The scheduler then supplies the current activity itself. That replaces the manual equality check in `handleActivity`, whose `activity` parameter is then no longer used. I have to confirm that the scheduler drops waiting callbacks while the guard is set, and that it hands over the current activity rather than a stale one. The delayed `ActivityReadyTask` posting stays as it is.

For the tree, I could keep `describeView` and add binding data to it. But the editor reasons in terms of the bound screen, and the experiment manager already knows it. So I ask `messageHandler.experimentManager.stateFor(activity)`. If a `ScreenState` exists, I send a `ScreenshotMessageTask` with a one-element array holding `screen.binder.toJson()`. If there is no state, or `toJson` throws a `JSONException` (then I log a warning), I fall back to an `ActivityShotRunnable` with a null tree, so the editor still gets the image. `describeView` and the `ViewGroup` import can then go. The non-`describeViews` branch keeps using `ScreenshotUploadTask` and `lastUpload` unchanged.

The plain screenshot message currently writes the type, app id and views keys as literals. `ScreenshotMessageTask` has its own key table, and I want one source of truth, so the type, app and view keys will come from `ScreenshotMessageTask.STRINGS` at indices 1, 4 and 3. The "id" and "image" keys stay literal. I need to check that those indices really are the type, app and view entries, because a wrong index would silently send malformed messages.

Tests should pin three things. First, a screenshot reaches the editor at startup, and a second one can be requested over the socket. Second, the view tree in that second message is the binder's JSON for the bound screen, not a decor-view dump. Third, with the guard enabled, neither scheduled callbacks nor an editor-requested screenshot run: no bytes should reach the editor. Other wiring, such as the image loader's notifier, changes alongside this work. The existing visual-change tests should still pass once those messages flow through the editor socket.